The event receiver base class in the event bus package is hard to work with because its members have single-letter names. The subclass callback is `a`, the dispatch method is `a`, the filter interface is `a` with a method `a`, and the logger calls are `i0.a` and `logger.b`. Anyone writing a receiver or a filter has to guess which override does what. Callers should instead see self-describing names for the receiver callback, the filter check and logging. Threading and ordering must stay as they are, and so must how errors are handled.

Today the abstract class `b` creates its own HandlerThread in its constructor and builds a Handler on that thread's looper. The package-level `a(topic, data, filter)` posts a Runnable that runs events one at a time in posting order. Inside it, the filter runs first. If the filter throws, the error is logged and the event is dropped. If it returns false, the event is skipped. Otherwise the abstract `a(topic, data)` is called. A throw from the receiver is caught and logged, so later events still run. The behaviour is fine. What needs fixing is that the two methods named `a` on the same class differ only by parameter count, and the filter type shares that name, which makes subclasses and test code confusing to read.

I am renaming rather than restructuring. The dispatch method becomes `deliver` and the abstract callback becomes `onEvent`. The filter type becomes `EventFilter` with an `accept` method, and the logger becomes `Logger`, with `getLogger`, `isLoggable`, `debug` and `error` replacing `i0.a` and `logger.a/b`. The class `b` itself keeps its name, because other code subclasses it and I'd rather not widen the churn. Every anonymous subclass has to switch its override to `onEvent`. The existing test and the example that subscribe receivers through `EventBus` need this, and lambdas typed as the filter need the new type. I still need to check that `EventBus` calls `deliver` and that nothing else calls the old names.

The test should still pin down the existing behaviour. A filter that throws drops only that event. A receiver that throws doesn't stop later events. Events arrive in order on the receiver's own thread.